The home screen cannot ask the server for the current video call's details, so call screens have nothing up to date to show. The home view model should fetch them and deliver them with the other call events, and report failures the way other home errors are reported.

The home view model already wraps repository calls in viewModelScope.launch and branches on the outcome. sendHi, for example, pushes a SendHiUserResult into state when the outcome is ApiErrorWithData carrying data, and otherwise shows outcome.message as HomeStateError. That branch name is unclear, but the code treats it as the outcome that carries a payload. Nothing fetches the video call details, though sessionManager.fetchVideoDetail exists. I follow the same pattern rather than invent a new result handler. The detail result goes to callEventState, not state, as a new VideoCallDetailsSuccess. That keeps it with VideoCallEventSuccess, where call observers already listen. Errors still go to state.

The payload probably comes back loosely typed, so I cast it to a nullable VideoDetailModel. If it is null, nothing is emitted. A test should check that the request hits /fetchVideoDetail and that a 200 reply lands as VideoCallDetailsSuccess in callEventState. It should also check that a 404 with reason "no call" leaves HomeStateError("no call") in state.